The group selection screen no longer builds. Its code still uses old names for its collaborators: the single-group settings, the refresh controller, the group loader, the group joiner and the network task. It also reaches the RecyclerView grid layout and item decoration through unclear one-letter names. Other classes in this package need the document presenter, which is currently private.

I want the fragment to compile against the current APIs and to behave as before. That covers pull-to-refresh, the join-group offer, dialog restore on resume, and the single-group title and public-groups handling. It matters because the screen is the app's entry point.

The fragment lists the groups and documents of one document set, and it drives several helpers. A RefreshController runs the list request behind the SwipeRefreshLayout. A GroupSelectionLoader feeds the adapter. A GroupJoiner offers to join a group. A DocumentLoader presenter shows dialogs while it downloads. Today the fragment calls these helpers by names they no longer expose. The controller's refresh methods now appear to be hideRefresh and showRefresh, not dismissDialog and showRefreshing. The network task now appears to be stopped with cancelTask. BaseApplication now seems to expose its single-group switch and id as singleGroup and singleGroupValue. The list request now seems to be DocumentUpdater from the sync package, not GroupListRequest. The GroupJoiner change alongside this one already calls cancelTask on its join task, which confirms that rename.

The loader and joiner have moved to a more generic shape. The loader keeps a listener, not an adapter, and that listener takes setSets and setDocuments. It holds a viewRef that is set through setView. The joiner keeps its fragment in a weak reference called host, and its task field is now joinTask. Because host holds a general type, I have to cast it back to GroupSelectionFragment before I call getActivity. The BrowserFragment callers in the audio listener and the Vimeo thumbnail task already do the same thing with activityRef. The restore call becomes showDialog, in place of restoreDialog, on the presenter and on the joiner.

The RecyclerView setup uses a layout manager class named s, an item-decoration method named a, and a field named h for the span lookup. The names are unclear, so I am switching to the readable support API: GridLayoutManager, addItemDecoration and setSpanSizeLookup. The old code called getActivity as a bare statement and discarded the result. The readable constructor takes that activity as a context together with the span count, so the call becomes meaningful. SpanSizeLookup changes with this. It now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize, and it asks the adapter for getItemViewType. Its column rules stay the same.

One alternative is to keep the old names on the collaborators through forwarding methods. I am not doing that. Those names are what made the code hard to follow, and the other classes have already moved on. I am also making the presenter field package-private. Probably a helper in this package, such as a click listener or the span lookup's sibling, needs to reach it, and I should confirm which one does.

There are edge cases to keep intact. In single-group mode the set id falls back to singleGroupValue when it is 0. A null document set counts as an error only when the visited id is not the single-group value. The public-groups menu item is hidden last, so that hide overrides the visibility onCreateOptionsMenu sets. On resume the loader is reattached and reloaded only if viewRef is empty, which means only after a full pause. On pause, a finishing fragment cancels the joiner and the controller task and detaches the loader. Otherwise the fragment only dismisses the dialogs.

A test should pin down the span sizes returned for each view type at a couple of span counts. It should check that a refresh sets the controller's task and shows the spinner, and that a pause followed by a resume restores the spinner and the dialogs only when their tasks are still set. It should check that the loader reloads only after a pause that detached it. Finally, it should cover single-group mode: the title logic, the forced public groups, and the null-set error rule.